The push tests hard-code opcode numbers such as 10201 and 10205 as bare integers. When one fails, it is hard to see which push operation it refers to. The tests should refer to opcodes by the shared named constants the client uses, so they stay readable and consistent.

In SocketPushTest, the call to server.changeOrder passes the opcode as a literal 10201. The test then waits for an event of type 101 and for the server to record the ack for the returned msgId. The literal says nothing about intent. If the opcode value is ever renumbered in the client, the test would quietly drift from it. The client already has a constants holder, PushOpCodes under anda.travel.passenger.client.constant. I switch the argument to PushOpCodes.CODE_10201 and add the import. The value is the same, so the test's behaviour and its assertions stay as they are.

The same cleanup belongs in PushDispatcherTest, so both test files read the same way. There, 10205, 10216 and 70201 move to PushOpCodes. 50002 moves to ResultCodes from the socket service, because it is a result code rather than a push opcode. The deliberately unknown 99999 stays literal. It stands for "no such code", and naming it would blur that. No new assertions are needed, since this is purely a readability change.